The five-way text lambda class q3_2 does not build against the real Kotlin and Compose types. It claims to be a suspending two-argument function. It casts its semantics builders to a one-argument function type from an unclear `functions` package, and it returns `Unit` from an unclear `core` package. Compose calls this body as a plain (composer, changed) function and needs a standard one-argument function for `clearAndSetSemantics`. Every branch should type-check against the standard Kotlin function and `Unit` types, so the text bodies compile and can be passed wherever Compose expects content.

Today q3_2 holds a case index `a` and a string `d`. Its `invoke(Object, Object)` switches on the index. Each branch casts the first argument to a composer; the semantics branches remember a semantics builder and render `TextKt.Text_Nvy7gAk` with a modifier wrapped in `SemanticsModifierKt.clearAndSetSemantics`, or call `U()` on the composer when they skip. Indexes above 3 fall to the default plain text. Every path then returns a `Unit` singleton. The class declares itself as `functions.SuspendFunction2`, and it casts the remembered builders to `functions.Function1`. The return value is `core.Unit.INSTANCE`.

Those three references are the problem. A suspend function type is wrong for this class. Compose invokes a content or restart lambda synchronously with exactly a composer and an int of changed flags, and `invoke` here takes exactly those two objects and never suspends or takes a continuation. The `functions` and `core` package names are unclear. The Compose signatures this file calls are Kotlin APIs: `clearAndSetSemantics` expects `kotlin.jvm.functions.Function1`, and `Text_Nvy7gAk` returns `kotlin.Unit`. So the class should implement `kotlin.jvm.functions.Function2`, the casts should target `kotlin.jvm.functions.Function1`, and the return should be `kotlin.Unit.INSTANCE`.

I could add adapters that wrap the builders or translate between the unclear types and the real ones. That would be extra code for no benefit, because the branch bodies already have the right shape. Only the type names are off, so I rename them in place. That leaves the switch, the remember-or-create logic and the `Text_Nvy7gAk` arguments untouched. The `@Override` comment should name `Function2` too, so it does not mislead the next reader.

I need to watch that every branch, including the skip paths through `U()` and the default case, still reaches the single `return` at the end. Returning the real `kotlin.Unit.INSTANCE` matters because Kotlin callers probably compare or discard that exact singleton. The builder casts must match what `updateRememberedValue` stored in each branch. Those objects should already be one-argument function instances, but that still needs a look. The same mix-up appears in sibling classes. q7_2, the divider restart lambda, needs the same interface and `Unit` corrections. `SpotElementLambda` and `OccupancyTrendCard` need their function, composer, text-style and `Unit` types moved to the real ones. Other files probably carry the same unclear names and will need the same sweep.

A test should pin down the following:
- Each of the case indexes 0 to 3 renders its own text body with `d`, and an index above 3 renders the default plain text.
- The node for each semantics branch exposes only what the remembered builder sets, not the text's own semantics.
- `invoke` returns `kotlin.Unit.INSTANCE` on both the render and skip paths.
- An instance can be passed where Compose expects a `Function2` of composer and int without a cast.